The callback names for saving a bitmap to a file differ from caller to caller: successCallback and failureCallback here, filePath and error or success and error elsewhere. The helper should use one naming scheme so every caller reads the same and the project builds against the unified helper.

Context.shareImage builds a bitmap from the CodeData and passes it to saveFile. It names the callbacks successCallback and failureCallback. The success callback turns the returned path into a FileProvider URI under "$packageName.provider" and starts the share intent. The failure callback is empty. saveFile's parameters are being unified as onComplete and onError, matching the names CommonViewModel and the splash flow now use. Because shareImage passes these as named arguments, the old names will no longer resolve and this file will fail to compile.

The fix is to rename the arguments here. Passing them positionally would also compile once the isOpenWith flag is supplied before them, but it hides which lambda is which and breaks silently if the parameter order changes, so named arguments are the better choice. The behaviour stays the same: a missing bitmap or a failed save still does nothing and gives the user no feedback.

Other callers of saveFile probably need the same rename, so I still need to search the project for any left on the old names. A test should confirm that a successful save passes the path into the success callback and that the share intent is built from it. It should also confirm that a failed save invokes only the error callback.